When an RTA target user signs in on the login page, the app has no way to ask the server to make their one-time payout, so they never receive it. The app needs to trigger that payout and learn how much was paid, so it can show the amount to the user.

NetworkRequest already wraps every server call in a generic post that takes a path, a params map, a result class and a RequestCallback. The login presenters and AlipayLoginHelper use it straight from their call sites, for example with "user/wx_login" and "user/zfb_login". AppConfigBean now carries the RTA settings (isIs_rta_target, isZfb_rta_switch, isRta_is_tx, rta_money), but nothing calls the server's payout endpoint. I'm adding a named requestLoginTargetWithdraw on NetworkRequest. It posts to "user/login_target_withdraw" with no extra params, and common params are probably still merged in by call. It parses the answer into a new TargetWithdrawResultBean that holds a nullable money string. A named method, rather than another inline post at the call site, keeps the path and result type in one place.

Deciding when to call it stays with the login screen. It probably checks that the user is a target, that the switch is on and that isRta_is_tx is still false, then sets isRta_is_tx after success so the payout is not repeated. That screen still needs a look. Because money may be null, callers should fall back, perhaps to rta_money. A test should confirm the path, the empty params and that money parses from the response.